Several activities encode wheel and connection states as bare numbers. Connect types -1, 0 and 1 mean no wheel, front wheel and back wheel. Handler message 201 is the name-change notice. SharedPreferences are opened with mode 0. Some listener parameters are named arg0, and a private helper is still called dismissFootlayout although it hides the Bluetooth toast bar. Readers have to decode these from comments, and a mistyped number would compile without complaint. I want these replaced with meaningful names across the affected activities, with no change to how the app behaves.

In HostActivity the wheel choice is set and compared as raw ints. The front/back selection calls myMenu.setConnectType(0) or (1) and stores the same value with MySlidingMenu.setBtTypeRecently. The disconnect branch sets -1, and the connected branch checks for -1 so it can fall back to getBtTypeRecently(). The handler switch matches case 201 to show the "name set" dialog. Every getSharedPreferences("blackbox", 0) relies on the reader knowing that 0 is private mode. The same numbers appear in SettingsActivity and SettingActivity, which read HostActivity.myMenu.getConnectType() and the request codes 21 and 22. Only the comments explain what the numbers mean.

My plan is to use named int constants rather than introduce an enum. Connect types pass through setConnectType, getConnectType and the static "recently" field, and possibly through stored preferences. Switching to an enum would touch all of those signatures and any persisted values. Named ints keep the types and values exactly as they are. I'll reference MySlidingMenu.BT_TYPE_NONE, BT_TYPE_FRONT and BT_TYPE_BACK, and those must equal -1, 0 and 1. The SettingsActivity comment and the SettingActivity checks depend on 0 meaning front and 1 meaning back. For the handler I'll use BlackService.MESSAGE_READ_NAMECHANGE, which has to stay 201 so it matches what the service sends. It also has to be a static final compile-time constant, or it cannot be used as a case label. The same constant requirement applies to SettingActivity.SET_ROTATE and SET_NAME_PASSWORD. SettingsActivity uses them in its onActivityResult switch, so they must equal 22 and 21 to match the codes passed to startActivityForResult. BlackService.STATE_CONNECTED has to be 2 to keep the existing connection check working. I still need to confirm whether these constants already exist or need adding, and that their values match.

MODE_PRIVATE is the Activity-inherited Context constant and is 0, so those calls behave exactly as before. I'll make the same substitution in FeedBackActivity's account preferences read.

The remaining edits are renames. The ViewPager and ServiceConnection callbacks get their conventional parameter names: state, position, positionOffset, positionOffsetPixels and name. None of these parameters is used in the bodies shown, so renaming them is safe. I'll rename dismissFootlayout to dismissBtToast to pair with showBtToast, since it checks btToast.isShown() and slides that bar out. The method is private, so the dismissRunable body is probably the only caller to update, though I'll search the class to be sure. In FeedBackActivity, onGetResult's id parameter becomes resultCode, and its comment changes to match. That only works if the parameter name isn't fixed by the callback interface in a way that matters, and Java doesn't fix parameter names.

The edge cases are the fallback path and the first-launch guide. The connected handler only substitutes the recent wheel when the type equals the "none" value, so BT_TYPE_NONE must stay distinct from both wheel values. The user-guide path reads and writes the "blackbox" preferences with the same mode on both sides, so switching both to MODE_PRIVATE keeps them consistent. Any other code that still compares connect types to literals keeps working as long as the values match, but I'll search the rest of the project for remaining literals.

There is no behaviour to test beyond "nothing changed". A useful unit test asserts the constant values: BT_TYPE_NONE is -1, BT_TYPE_FRONT is 0, BT_TYPE_BACK is 1, MESSAGE_READ_NAMECHANGE is 201, SET_ROTATE is 22, SET_NAME_PASSWORD is 21 and STATE_CONNECTED is 2. A manual pass should choose the front and then the back wheel and disconnect, checking that the type resets to none and the button shows the not-connected text. It should then reconnect and check that the most recently chosen wheel is restored.